Some local names in the channel bootstrap code say the wrong thing. A caught exception that gets rethrown as the cause is named `ignored`. A reflected method lookup is named `result`. Rename them so the names match what the code does. Behavior must not change.

In the provider-install path, the catch-all block binds the `Throwable` as `ignored`, yet it passes that same throwable as the cause of the `channel_provider_install_failed` exception. The name implies it is dropped, which is misleading. I'll call it `cause`. In `onActivityResult`, the variable holding the reflected `bootstrapClass.getMethod("onActivityResult", ...)` is called `result`. That reads like the return value of the invocation, not the `Method` being forwarded to, so I'll call it `forward`.

The `NoSuchMethodException ignored` catch really does swallow the exception, so it keeps its name. These are pure renames. The control flow, the exception messages, and the early return when the invoked method returns `Boolean.TRUE` all stay as they are. Related files get similar naming cleanups, so this fits that pass. No new test is needed. Existing tests that cover provider install failure and activity-result forwarding should still pass unchanged.